PanelReportCompletionSubscriber, which resets the report deadline and refreshes the panel when a stream completes, extends a base class with an unclear name and overrides a method just called "a". That hides what the class actually is. It should read as a standard RxJava completable observer with clearly named callbacks, matching the other report-panel subscribers.

Right now the class extends a_2 from e.b.g, and its error callback is a(Throwable), which does nothing. The onComplete override already has a readable name. It carries the real work: reset the deadline to 0, reload feedback, refresh views. Because the base class name is unclear, a reader can't tell this is a completable observer, or that a(Throwable) is the error handler.

I'll switch the base class to io.reactivex.observers.DisposableCompletableObserver and rename a(Throwable) to onError, keeping its body empty. Errors stay swallowed, and the completion behaviour is untouched. The sibling classes PanelReportNoOpSubscriber and PanelReportObserver get the same rename, so the three stay consistent.

A plain CompletableObserver would need an onSubscribe callback. That doesn't fit how this class is used, since it is probably passed where a disposable is expected, so I'm keeping the disposable base. Callers that subscribe it probably need a look to confirm they still compile.

A test should check two things: completion resets the deadline to 0 and triggers the reload, and an error leaves the report unchanged.